The test suites keep private copies of the same helpers: drawing a QR code into a luminance buffer, checking that a data sheet intent was started, reading a snackbar's text, and listing a ListView's rows. The copies can drift apart. Each helper should live in one place that every test shares.

QRCodeImageAnalyzerTest builds its own QR frame. It encodes "padded rows" with QRCodeWriter at 180 by 150 and fills a byte array with 0 for black and 255 for white. MainActivity10Test already has a private qrCode(text) that does the same thing, but only at its fixed SIZE square. The two loops are identical apart from the dimensions. I want one helper, so I'm widening MainActivity10Test.qrCode to take width and height and making it package-visible, instead of keeping a second copy here. The non-square 180 by 150 case matters. The loop has to index by width, not height, so that the row padding test (stride width + 64) still feeds the analyzer a correctly laid-out plane.

After the move, this test no longer needs its zxing imports (BarcodeFormat, BitMatrix, QRCodeWriter). The same cleanup happens elsewhere. assertSheet moves into Screens for MainActivity10Test and MainActivity11Test, snackbar lookup becomes Screens.snackbarText, and row listing becomes Screens.rows. The existing assertions should pass unchanged. That is the check that no behaviour moved.